The mandatory training screen for a facility is meant to show which of the project's active employees failed a course in the selected training rule. Instead it shows the opposite group, those who did not fail. Supervisors get the wrong people flagged for follow-up. It should list the failures.

Facility_MandatoryTraining gathers the ids of employees who failed a module of the rule named by the "TYPE" argument into eids. It then queries for status='1' employees of the current project whose _id is NOT IN that list. The selection clause is inverted, so the screen lists everyone who passed, or who was never checked, and leaves out the people it is meant to flag. The fix is to change the clause to _id IN (…). I also need to update the class comment and the worked example so they describe failed employees and no longer say "not among those that failed".

One edge case is an empty eids. With IN, implode probably yields "_id IN ()", which SQLite accepts and which matches no rows. An empty list is correct here, but I should confirm that implode really returns an empty string in that case. A test should use one project where some status-1 employees lack a valid module record and check that only those employees appear.